The saved-profiles list labels security types wrongly and can fail outright. A profile with only WPA_EAP shows the wrong type, one with no key management bits breaks the listing, and one with both NONE and WPA_PSK gets a single, wrong label. When the system refuses to turn WiFi on, the screen and the Clean button wait forever. Every profile should get a correct label, with "other" for mixed sets. Listing and Clean should keep working when WiFi cannot be enabled. Clean should say when some profiles were not deleted.

Today showAllowedKeyManagement adds 1 << i for each set bit and returns KeyMgmt.strings[value-1], or "other" when the sum is above 8. That works only for bits 0 and 1. WPA_EAP alone sums to 4 and picks the entry at index 3 instead of index 2. An empty set gives index -1. NONE plus WPA_PSK sums to 3 and is shown as one specific type. The sum is the wrong key, so I will keep the "above 8" rule and add two more. A set with more than one bit becomes "other". Otherwise the index is the lowest set bit, and an empty set maps to index 0, NONE. Patching the arithmetic further is not the way to go.

The second problem is in both the listing path and the Clean handler. Each calls wifi.setWifiEnabled(true), ignores the result, and spins on Common.iefbr14() until getWifiState() returns 3. If the system refuses, the state never reaches 3 and the activity hangs. I will keep the return value and loop only when enabling was accepted. The loop should also stop at state 4, WIFI_STATE_UNKNOWN, which the adapter reports when enabling fails. In Clean, I want to track whether every removeNetwork call returned true and did not throw, so the toast can say "Not all profiles could be deleted" when one failed.

The tests need to pin this down. I will add Corp with WPA_EAP only, Bare with no bits, and Both with NONE and WPA_PSK. The expected labels are WPA_EAP, NONE and other, in six rows. Then I will set the shadow WifiManager to unmodifiable and check that the listing still shows six rows and that Clean still empties the configured networks without hanging.